The custom views in this framework still log through AppLogger, while the shared logging in the unnamed package is moving to Logger2. JallevioRecyclerView's touch-event debug logging should go through Logger2 too, so its output stays with the rest of the app's logs and the views migrate consistently.

Today JallevioRecyclerView imports unnamed.AppLogger and calls AppLogger.INSTANCE.debug with logTag on ACTION_DOWN and ACTION_MOVE. Its sibling views (MyImageView, HorizontalItemView, CircleBorderImageView, HuaweiSearchBar, CommonNavigator) are switching to Logger2 in the same pass. The fix is to swap the import and the two call sites. Logger2.INSTANCE.debug is not used elsewhere yet, but Logger2 offers i, e, info, error and warn, so it looks like a drop-in with the same method names. I'll keep the tag and message strings unchanged.

The touch logic must not change. ACTION_DOWN still records lastDownX. ACTION_MOVE still compares the absolute sideways distance against 30 before asking the parent not to intercept. Other files still need a look for leftover AppLogger references before AppLogger can be retired. Beyond a compile check, a test only needs to confirm that the down and move handling behaves exactly as before.